The user centre's menu rows never refresh from the server. The background loader only fetches the logged-in user's header notice. The list section keeps whatever rows it was given elsewhere, or shows nothing. The loader should also pull the current menu rows from the personal-list endpoint and hand them to the screen. That way the menu shows up-to-date entries, and logged-out users see them too.

Right now `run()` in UserCenterDataLoader does one thing. If `Tao800Application.isUserLoggedIn()`, it fetches a `UserNoticeInfo` and passes it to `callback.onDataLoaded`. Parts it has no data for are passed as null, so the callback keeps what it had. Nothing in the loader fetches the menu rows that `ListViewHolder` reads from `UserCenterHelper2.userList`.

My plan is to put a separate step at the start of `run()`, before the notice and outside the login check. It calls `NetworkWorker.getInstance().getSync` on the list endpoint and reads the `data` field through `JsonObjectWrapper`. That field is parsed with Gson into a `List<UserListGson>` via a `TypeToken`. If the result is non-null, I store it in `UserCenterHelper2.userList` and call the callback with only the rows argument set and every other part null. This keeps the existing "null means keep" contract.

I skip parsing when the response is empty or the activity is null or finishing. The whole step sits in its own try/catch that logs through `LogUtil.w`, so a network or parse failure can't stop the notice load that follows.

`ListViewHolder.bindData` also needs `notifyDataSetChanged()` after `setData`, so the inner list actually redraws the new rows. How the callback applies the rows argument still needs a look.

Tests should check three things. The rows reach the callback with the other arguments null. An empty or malformed response leaves `userList` untouched and the notice still loads. A finishing activity gets no rows callback.